When I drag backward to seek in the video view, the preview time can drop below zero. It then shows a negative timestamp, and a negative target may be passed on for seeking. Backward seeks should stop at the start of the video, the same way forward seeks already stop at its end.

The horizontal-drag seek computes seekTargetPosition as seekStartPosition plus a scaled offset. That offset comes from totalX / maxTotal * duration / maxSeekRange. maxSeekRange depends on whether the duration is under ten minutes and whether the view is fullscreen. The result is then capped only at the top, so anything above duration becomes duration. Dragging left pushes totalX negative, so the target can fall below zero. It then goes straight into TimeUtils.formatDurationLong and on to whatever uses seekTargetPosition later.

I'll add a matching lower clamp to zero right after the upper clamp, using the same ternary style. I'll also update the comment so it describes both bounds. I'm not using a shared clamp helper, to keep the edit small and consistent with the code around it. A test should cover three cases. A backward drag past the start should yield 0 and the text "00:00" or whatever zero formats to. A forward overshoot should still yield duration. A drag in the middle should not change.